Building circle impressions for recommendation sections no longer compiles. The impression helper passes argument names that `CircleImpression` doesn't have, and it passes nullable values where non-null ones are expected. Impressions should be built with `CircleImpression`'s own field names and with the values it requires, so the module builds and recommendation impressions keep being recorded.

`createImpressionData` builds `CircleImpression` with named arguments that don't match its parameters: `viewedItemId`, `cardPosition`, `screenCode`, `sectionType`, `implementationGroup`, `mutualConnectionInt`, `hasMutualConnection` and `friendShipStatus`. Other builders, such as `UserRecommendation.createImpression` and the job-referral fragments, are moving to a single set of names. I'll map the helper onto the same ones: `recommendedUserId`, `position`, `screen`, `appVersion`, `sectionPosition`, `mutualConnectionsCount`, `mutualConnectionsStripShown` and `friendshipStatus`.

The nearest equivalent for `sectionType` is `appVersion`, which is unclear as a meaning, so I'll keep the value flowing as it is and flag it for review. `source`, `code` and `status` probably feed non-null fields, so those parameters become non-null `String`. `type` stays `String?` and `selectedPosition` stays `Int?`.

In `getImpressions`, the call site then can't pass a nullable `source`. Passing the enclosing lambda's `it` probably gives the non-null value, but I need to check what `it` is bound to there. The other callers of `createImpressionData` also need a look for nullable arguments.

A test should check two things. First, a non-null `dataItem` produces an impression with its id in `recommendedUserId`, the given position, screen and section, and the mutual-connection values. Second, a null `dataItem` still returns null.